Some screen tests reload data and then poll until the expected state appears. They cannot tell whether an earlier answer or a later one got there last. Such tests should be able to make requests answer in the order they are made, so a reload can be checked right after one looper idle. Tests that do not ask for this should be unaffected.

Today the test rule starts a server, and the app's requests run on RxJava's io scheduler. Answers arrive on other threads, so tests like the rank-tab and home-recommend ones idle the main looper and then waitUntil some condition holds. A condition such as typeList being non-null can already be true from the first load. The wait then ends before the reload's answer arrives, and the following assertSame or data checks race with late answers. I want an opt-in switch that swaps the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Then a request runs before the call that makes it returns, and one main-looper idle applies its results in order.

Making it opt-in keeps the other tests on real threading, which they were written for. The handler is global state, so after() must call RxJavaPlugins.reset() so it cannot leak into the next test. I reset before server.stop(). The callers in the rank and home tests switch from polling to a plain idle() plus direct assertions. A SplashActivityTest wait also gets stricter and now checks the user id.